Java callers have no way to draw a roster unit's summary row or a tappable action row. The Kotlin composables that render these exist, but nothing in SharedUtils reaches them. I want both available through SharedUtils' static helpers, so screens built in Java can show these rows.

SharedUtils is a plain Java class of static helpers. Right now its only role here is forwarding, for example getViewModelCoroutineScope passes the call to ViewModelKt. The drawing for a unit summary already exists as RegimentMapper.RosterUnitSummary, and AbilitySections has AccordionHeaderRow, which draws a titled, tappable row. Java code cannot call composables in their usual form. It has to pass the lowered arguments itself: the Composer and the changed int. So I am adding two static forwarders. RosterUnitSummary takes a RosterUnit, an Identifiable for stats, the composer and changed. ActionRow takes modifier, title, onClick as a Function0, enabled, composer and changed. Each one only passes its arguments along, in the same order.

I am keeping the logic out of SharedUtils and reusing the existing Kotlin composables. Copying the drawing code would let the two versions drift apart. The name ActionRow describes what callers get without pinning them to the accordion header. The order of the forwarded arguments has to match AccordionHeaderRow's lowered signature exactly, and I still need to check that against it. A test should confirm that an ActionRow with enabled set runs onClick on tap and shows the title.